Collection emptiness checks are spread across differently named helpers in different packages. RoomApi uses a utility called CollectionChecks, while the emoji code imports a CollectionUtils from the sud common utils package. Callers should use one shared, null-safe helper so the rules for a null or empty list are the same everywhere. RoomApi's request building must behave exactly as it does now.

Right now RoomApi.setRoomGameplayOptions always puts room_id into the body. It adds not_supported_gameplay_id and recommend_gameplay_id, each joined with commas, only when CollectionChecks.isNotEmpty passes for that list. The emoji sender and the room emoji popup get their checks from com.melmevo.mx.sud.common.utils.CollectionUtils. That gives two helpers with different names for the same job. I want one class in com.melmevo.mx.utils, called CollectionUtils, where null counts as empty. RoomApi switches its import and both call sites to it, and the two emoji files switch their imports to it too. I am also cleaning up ObjectUtils so it refers to the androidx collection types and the Nullable annotation by their readable names.

The thing to keep stable is what happens to the request body. A null list or an empty list must still drop its key, not send an empty string. A test should call the method with null, with an empty list, and with ["3", "7"]. It should check that room_id is always present and that a filled list produces "3,7". After the switch, CollectionChecks may have no callers left, and the sud common CollectionUtils may have none either. Both still need a look before either can be removed.